The test helper code uses a different brace and keyword spacing style from the rest of the project. It writes `if (`, `for (` and `) {` where the project writes `if(`, `for(` and `){`. The test sources should match the project's style, so reviews and diffs stay free of style noise and readers see one consistent look.

The launch helper waits on new loader threads with a for loop and an if, and the `screen(TabGroup)` helper returns the first child of the group's content view. Both are written in the spaced style, `for (`, `if (` and `) {`. The same mismatch probably runs through the other test classes and shadows, such as `TabsTest`, `Start`, `HostShadows` and `MainTest`, in their `try {`, `} finally {` and anonymous class braces. I want one pass that removes the space after control keywords and before opening braces everywhere in the tests, not a piecemeal fix.

This is whitespace only, so behaviour must not change. The thread join with its 20000 timeout, the main looper idle, and the cast to ViewGroup all stay exactly as they are. I am not touching anything else, so semantic edits don't get mixed into a style change. There is nothing new to test. The existing suite should still pass unchanged, which confirms nothing but spacing moved.